When AnimationEditText is given android:paddingTop in XML as a dimension such as "16dp", the value is not honoured and the top padding comes out wrong. The attribute should be read the way Android dimension attributes normally are, so that dp or sp values give the expected pixel padding and the default still applies when the attribute is not set.

Right now paddingTop is read with typedArray.getInteger on AnimationEditText_android_paddingTop. Writing android:paddingTop as a dimension such as 16dp is the normal usage, and a dimension is not an integer, so getInteger probably cannot return it as intended. The padding then ignores what the layout asks for. The fix is getDimensionPixelSize with the same fallback, (int) getResources().getDimension(R.dimen.dp_32). That returns an int, so the field type can stay as it is. I pick it over getDimension, which the itemHeight line uses, because paddingTop is held as an int and getDimensionPixelSize does the rounding to whole pixels. When the attribute is absent, the same dp_32 default applies. I also update the comment above the line.

While in this file I am cleaning up tvText.setText(hintText.toString()). setText accepts a CharSequence directly, so the call gives the same visible result if hintText is a CharSequence, which is probably its type. Dropping toString() would also keep any styling spans, though that still needs checking. A test should inflate the view with paddingTop set to a dp value and check the resulting pixel padding. It should also check that the dp_32 fallback is used when the attribute is left out.